In the More screen, a shop category that fails to load because of a network error shows the no-data layout and hides the grid. If I then pick one of the fixed local menus (cases 12 to 14, such as legal consulting or car services), the screen still shows "no data" instead of their items. Opening any fixed menu should always show its grid, whatever failed earlier.

When a category is loaded from the network, the failure branch shows a toast ("网络连接异常"), makes mLayoutNoData visible and sets scrollView to GONE. The comment there says a later success reverses this, which probably means the success path restores the views. The fixed menus in cases 12, 13 and 14 never reach that path. Each one builds a local adapter with its titles, sets it on mGridView, hides tvAll and returns early. None of them touches mLayoutNoData or scrollView, so if a failure came just before, the new adapter sits inside a hidden scroll view. I could move the visibility reset to the top of the selection method. But that would also clear the no-data state for network categories before their request finishes, and I don't want to change that behaviour. So in each of the three cases, just before the return, I hide mLayoutNoData and show scrollView. I also update the failure comment to say that local menus reverse the no-data state too.

The test should load the grid, put a shop category (1) into the failed state while offline, and wait until the no-data layout is visible. After choosing 13 it should assert that the no-data layout is GONE and the scroll view is VISIBLE, then check the existing grid contents.